Every content fragment (numbers, solar system, occupations, shapes and likely others) shares a flag on MainActivity that records whether auto-play is in progress. It is named just `b`, so anyone reading the next, previous, play or sound handlers has to work out what it means from context. The flag drives index correction and sound selection, so misreading it easily leads to off-by-one mistakes. I want it to have a name that says what it tracks, with the app behaving exactly as it does now.

Right now, MainActivity.b is set to true when the start/play button posts the auto-play task. In next and previous, if it is true, the handler removes MainActivity.task, steps index back by one (or clamps it to images.size() - 1 at the end), clears the flag and re-enables the start button. The sound button uses it to choose between sounds[index - 1] and sounds[index], because auto-play leaves index one ahead of what is on screen. The logic holds up. The problem is the one-letter name, which hides what all these branches depend on.

I'm doing a plain rename to slideshowRunning. I'm not pulling the shared stop-and-step-back block into a helper, even though it is repeated in every fragment. A pure rename keeps the risk at zero and is easy to review. Consolidating can follow separately. This also means existing quirks carry over unchanged. For example, as the Shapes comment notes, the flag stays true after the last item even though the task has stopped reposting. I'll update that comment so it no longer refers to b.

The declaration in MainActivity, probably a static boolean, has to be renamed together with every reference. That covers the number, solar, person and Shapes fragments and any other fragment that reads it. Because the old field goes away, the compiler will flag any reference I miss, and a text search for "MainActivity.b" confirms it. A behavioural test should pin down the same things before and after. Pressing next after auto-play shows the item after the one on screen, previous shows the one before it, and the sound button plays the sound of the item currently displayed, both during auto-play and after it.